The NIO server has three failures. If its port cannot be bound, init() only logs the error and returns a half-built server, which fails later in ways that are hard to trace. After removeConnection(), data still arriving on that channel keeps the server's select loop spinning at full CPU. A user that closes its channel during a read can kill the server thread, so other clients stop being served. Binding failures should reach the caller, removed connections should go quiet, and one closed connection should leave the others working.

Today init() catches the IOException from opening and binding, logs it and still returns this. The caller then holds a Server with no usable selector. I want the failure to reach the caller, so I rethrow it as UncheckedIOException and keep the log line. That keeps init() usable for chaining, and I note the exception in the javadoc. The client's init has the same catch-and-continue pattern and gets the same rethrow.

removeConnection() only drops the map entry, and readConnection() then skips that channel's events. Readiness stays set while unread bytes remain, so select() returns at once every time and the thread spins. I could close the channel, but the contract says removal only drops the entry. I could cancel the key inside removeConnection(), but it only has the SocketChannel and is probably called from another thread. So readConnection() cancels the key itself when it finds no user, on the selector thread, and the channel stays open but unserved. I update both comments to say so.

Cancelling raises a second problem. After readConnection() the loop still checks readyOps() for OP_ACCEPT on the same key. On a cancelled key that call throws, and the key is also cancelled when a user's read() closes its channel at end of stream. Making the accept check an else-if avoids it, since a key is either a server socket or a client channel. accept() can also return null on a non-blocking socket, so I return early before configuring the channel.

Tests should check two things. The server thread's CPU time stays low after a removed connection receives more bytes. A client that closes its channel does not stop the server from accepting and serving a second client.